GlowingBlock is hard to read. The per-face particle count is kept in a field with a vague name, and the colour and coordinate variables have names that say nothing. There are also redundant casts and an unused import left in the code. I want the class tidied so its intent is obvious, with names that say what each value is and without noise like explicit BlockState, Boolean or double casts. Behaviour must not change: same particles, same positions, same lit and unlit state handling, and the same public method that callers use to set the particle count.

Right now GlowingBlock keeps the number of particles to spawn per face in a private int called iter. Its setter, withParticleCount, takes a parameter called iterations. The doc comment already describes the value as "particles per face", so the name and its meaning disagree. spawnParticles loops Math.max(1, iter) times per Direction. For each pass it computes d1, d2 and d3: on the face's own axis the coordinate is 0.5 plus offset times the direction step, and the other two are random floats. It also declares a local, origin = 0.5D, that nothing reads, because the 0.5D literal is repeated inline. The ParticleColour hex constructor puts the decoded Color in a variable called decode, which reads like a verb.

None of this is a bug. The problem is friction for whoever reads it next. So my plan is to rename without changing behaviour. iter becomes particlesPerFace to match the comment. The setter's parameter becomes count. d1/d2/d3 become x/y/z, since that is what they are once each is added to pos. decode becomes color. I delete the dead origin local. I keep the public method name withParticleCount, because callers elsewhere in the project call it by that name and renaming it would spread the change.

The casts are the other half. The (BlockState) casts around func_206870_a and the (Boolean) casts around func_177229_b(LIT) are probably redundant, since those calls should already return BlockState and Boolean. The `if` and `!` then work on the Boolean by auto-unboxing, and LIT is never null here. The (double) casts on direction.func_82601_c() and friends, on random.nextFloat(), and on the pos coordinate getters are widening conversions Java applies anyway in double arithmetic. One spot needs care: the ternaries. Mixing a double branch with a float branch promotes the result to double, so dropping the (double) on nextFloat() yields the same value. In builder.func_206894_a(new Property[]{LIT}) the explicit array can become a plain varargs call with LIT. After that Property is no longer referenced, so its import goes. I should confirm func_206894_a really is varargs before relying on that. The extra parentheses around the Color.decode argument can go as well.

I considered extracting a helper for the per-axis coordinate, since the three ternaries are almost the same. But that means adding something new and choosing how to pass axis and step, and the three inline lines are clear enough once the names are fixed. Moving the 0.5 into a constant is tempting too. It is used only in these three places, and the comment explains it, so I leave the literal.

Edge cases to check: particlesPerFace still defaults to 0 and the Math.max(1, ...) floor is unchanged, so 0 or negative values still give one particle per face. The hex constructor still trims, adds "#" when missing, and still throws on empty or invalid input, because charAt(0) and Color.decode are untouched. The colour data is still built once in the constructor. No other file needs to change as long as the setter keeps its name. I'll search the project for any direct use of iter, though it is private, so there should be none.

For tests, the useful checks are that behaviour is the same. With particle count 0, spawnParticles gives six particles, one per direction. With count 3 it gives eighteen. For an offset of 0.5625 facing east, the x coordinate relative to pos is 1.0625, and y and z lie in [0, 1). The tick handler turns a lit state unlit and leaves an unlit one alone. The activation path sets LIT true only when it was false. ParticleColour("ff0000", 1f) and ParticleColour("#ff0000", 1f) give the same components.